The server's handler code carries casts that do nothing. Several methods write the same cast to EtuClientData twice in a row when reading a handler's client data. Session lookups are cast to Session even though the collection already returns that type. A window icon is cast to ImageIcon although it already is one. These add compiler warnings and clutter, and they make readers wonder whether the types are really what they seem. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads clearly and compiles without those warnings.

In EtuObjectHandler, methods like appelAuSecours, demandeLstEnonce and traiterEvenement, plus the method that tells a teacher a student may speak, all fetch handler.getClientData() and cast it to EtuClientData twice in a row. The second cast is a no-op. getClientData() probably returns a general client-data type, so one downcast is still needed and I keep exactly one. Elsewhere the student-registration path passes H3Serveur.getSessions().get(nomSession) through a (Session) cast. The teacher-side handler does the same in its connection code. Both of those casts are only redundant if getSessions() is declared with a generic value type of Session. Before dropping them I still need to confirm that declaration, and make sure that type parameter is actually Session and not a raw Map or something else.

The Fenetre window casts Icones.SERVEUR_16 to ImageIcon before calling getImage(). That cast only goes away cleanly if SERVEUR_16 is declared as ImageIcon, which I still have to check in Icones. Once the cast is gone, the javax.swing.ImageIcon import in Fenetre is unused and should go too. I could have suppressed the warnings instead, but removing the casts is simpler and leaves nothing to maintain.

None of this should change behaviour. The remaining single casts still throw ClassCastException in the same cases as before. The session passed to setLaSession is the same object, and a null from an unknown session name still flows through unchanged. The check that matters is that the project compiles cleanly, since a wrong declared type would show up as a compile error. Beyond that, the existing behaviour of connecting a student and a teacher to a session is what any test should keep pinned.